The tests wait for dialogs by repeating the same "dialog exists and is showing" check inline in many places, and some forms skip the null check. A waited-on dialog that has not been created yet would then throw instead of just not being ready. Every wait should handle a missing dialog the same way.

In this push test the cancel-order wait polls until Helper.dialog is non-null and showing, written out by hand. Other tests repeat the pattern with small differences. Some wait on Helper.dialog.isShowing() or !Helper.progress.isShowing() with no null guard. Those probably pass only because the field is already set by the time the loop runs. If it were still null, the lambda passed to Jobs.until would throw rather than keep waiting. The fix is a single helper in Jobs, shown(Dialog), that returns false for null and otherwise the showing state. Every test then calls it. I prefer this to tightening each lambda in place, because the repeated inline check is where the forms have already drifted apart.

One case needs care. For the progress waits, !shown(progress) now counts a null progress as "not showing", which is the intended meaning. Jobs needs an import of android.app.Dialog. Alongside this test, the waits in AccountTest, RegisterTest, SectionsTest and SideScreensTest switch over too. A trivial check of shown with null, a dismissed dialog and a showing dialog would fix the contract in place.